When daily forecasts are read back from the local database, the second weather code for each day is lost and comes back as the default value. Screens that rely on it, such as second-half-of-day icons, then show the wrong weather. Loaded forecasts should keep this value.

In DBHelper, the method that builds a daily object from a cursor copies mintempC, maxtempC, weatherCode, weatherDesc, sunrise, sunset and other fields by column name. It never reads weatherCode2. Any daily loaded from the database therefore has an unset second code, even when it was stored. The fix is one line beside the existing weatherCode read: call setWeatherCode2 with cursor.getInt on the "weatherCode2" column. I keep the same getColumnIndex pattern as the neighbouring fields and do not change how the cursor is walked.

I still need to check that the daily table's CREATE statement and the insert path both include a weatherCode2 column. If the column is missing, getColumnIndex returns -1 and the read fails. If the column exists only in new databases, an upgrade step is probably needed for existing installs. A round-trip test should store a daily with distinct weatherCode and weatherCode2 values and confirm both come back unchanged.